The GPS-off settings-check tests in MapsTest and AnalogMeterTest each inject the com.google.android.gms.version meta-data into the app's package info by hand. The two copies already disagree: one reads the resource, the other hardcodes a number. The tests should instead use the value a real build provides, so they exercise realistic setup and stay consistent.

Right now gpsOffRunsTheSettingsCheckWhoseCallbackResolves builds a Bundle and sets it as applicationInfo.metaData, filled from R.integer.google_play_services_version. That overwrites any existing metaData. The AnalogMeterTest counterpart only creates a Bundle when metaData is null and puts in a hardcoded 12451000. Play services' client reads this entry before the location settings check runs, which is why both tests stub it. Two hand-written versions of what the merged manifest should already supply can drift apart, and they hide whether the test environment actually sees the real manifest.

I'm dropping both stubs and the now-unused Bundle imports, not pulling the injection into a shared helper. A helper would keep the duplication in spirit and still mask a manifest problem. This probably depends on the Robolectric setup now reading the merged manifest with play-services-basement's meta-data, and I still need to check that it does. Each test should still reach open(), get a non-null locationClient, and have its callback resolve.